In the brain-teaser screen, playing through a riddle category does not behave reliably. A level can show the same answer choice more than once, so the player gets fewer than four real options. After the last level of a category is answered and the "last level" tip appears, tapping Previous does not properly bring back the earlier riddle and its choices. Every level should show four distinct answers, including the correct one. Previous should keep working after the last level so players can step back through a category.

The existing test only checks that choosing a category resumes at its saved level, here level 3 of "Nature", showing the sponge riddle. Nothing plays a whole category through, so two kinds of failure go unnoticed. The first is duplicate answer choices. The second is the state after the final level. My guess is that the wrong options are drawn from the category's other keys without removing repeats or the correct key. My guess for the second is that reaching the end leaves the level index or answer list in a state that Previous cannot recover from. I still need to check the fragment to confirm both.

I fix the behaviour in the fragment. I want a test that drives the real flow instead of checking helpers alone. Opening the manager dialog and picking a kind is now needed by two tests, so I pull it into a chooseKind helper. The earlier test keeps its assertions unchanged and calls that helper.

The new test picks "Nature" and walks levels 1 through 7 using the keys River, Mountain, Sponge, Rain, Light, Time and Tree. At each level it waits until tvBrainLevel matches the level number and the answers contain that key. It then asserts that a HashSet of the answers has size 4, which catches both a duplicate and a short list, and answers correctly. After the seventh level it expects the latest toast to equal R.string.last_level_tips. It then clicks ivBrainPrevious and waits for "What flies without wings?" with "Time" among the answers, which is level 6. It checks again that there are four distinct answers, because going back after the end is exactly where a stale or corrupted answer list would show up.